The item binding has a nullable Integer called backgroundColor, but nothing treats it as a colour. It only sets the label's text size, with null meaning the default. The name misleads anyone who sets it. It should be renamed to describe the detail text size, keeping today's behaviour.

Right now ItemCommonBinding declares a @Bindable Integer backgroundColor, along with an abstract setter and a getter. In ItemActionBinding the only thing that reads it is the text-size computation. Under the 0x60 mask, a null value gives 13, and anything else is passed as its int value, so 16 gives 16. Nothing in that code path treats it as a colour. The name is the whole problem, so I'll rename the field, setter and getter to detailSize instead of adding a second property that would leave the old misleading one in place. I'm keeping it a nullable Integer and saying why in the doc comment: null means the default size, and that has to stay distinct from an explicit 0.

ItemActionBinding has to follow. That covers its local variables, the null flag, the mask names, its comments, the setDetailSize override that sets dirty bit 0x20, and the setVariable branch for variable id 8. Layouts and callers that still use the old name probably need updating too, and I need to check them. A test should pin down that null gives 13, that 16 gives 16, and that variable id 8 routes to setDetailSize.